Changing a field's length in a directory range table can leave the stored metadata out of step with the real table. The metadata is updated even when the ALTER statement fails, and both that change and a failed delete still report success. Failures should be reported, and metadata should only change when the table actually changed.

Right now the field-length update method calls rangeTableMetaMapper.updateFieldLength first. Only after that does it open a connection and run the "alter table ... modify column" statement. If that SQL throws a SQLException, the catch block just prints the stack trace and falls through. The metadata already claims the new length while the physical column keeps the old one, and the method presumably goes on to return a success response. The delete method in the same service has the same fall-through: its catch prints the stack trace and then continues to whatever success return follows.

I'll move the metadata update inside the try, right after statement.execute. That way it runs only if the ALTER succeeds. Both catch blocks will return BaseResponse.failure, with "修改失败" for the update and "删除失败" for the delete. I'm not wrapping everything in a transaction, because DDL on MySQL commits implicitly anyway. Ordering the metadata write after the DDL is the practical fix.

One edge case stays open. If the ALTER succeeds and the mapper call then fails, that exception isn't a SQLException, so it isn't caught here. That still needs a look. A test should force the ALTER to fail and assert two things: the response is a failure, and updateFieldLength is never invoked.